The shop's region pickers (province, city and district) all use a model class called Location2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. This makes the picker code harder to read and search. Give the model a name that says it is one region of the shop's pickers, with an id and a display name. Every picker and the adapter should use it, and no behaviour should change.

The model's own doc comment already calls it one region of the shop's pickers, with an id and a display name. Only the name Location2 is misleading, so I am renaming it to Region within the same package. The class itself is two final strings with getters, so no logic changes. The rename touches everything that references it. SearchableListActivity uses it in allItems, filteredItems, the abstract parseResults and loadLocalItems signatures, the filter loop and the click listener's cast. The three subclasses, PropinsiActivity, KotaActivity and KecamatanActivity, override those signatures and construct instances. LocationAdapter's generic parameter also uses it. In KotaActivity the joined "type city_name" display text and the city_id stay exactly as they are.

I considered also renaming LocationAdapter and the subclasses, but I am keeping the scope to the model type. While I am in the adapter, I will rename the odd local variable "furniture" to "region" and fix the doc comment that says "Location". The overrides must change their return types in step with the abstract methods, or the project will not compile. There is no runtime behaviour to test. The build compiling is the real check, plus a quick grep for any remaining Location2 references elsewhere in the project, which probably exist only in these files but still need a look.